The Google sign-in on the social login screen can crash or hang. If the Google client setup fails, the fragment still tries to connect and later start sign-in with a missing client. If the user cancels or sign-in fails, the progress dialog stays on screen. The screen should survive setup failures, and the dialog should close after any sign-in result.

In the setup method, `mGoogleApiClient.connect()` runs after the try/catch. So if building the options or clients throws, or the guarded branch is skipped, the connect call probably hits a null `mGoogleApiClient`. I'll move the connect call inside the branch, right after the clients are built. `signIn()` also calls `mGoogleSignInclient.getSignInIntent()` with no check, so I'll have it return early when the client is null. That check comes before `showProgressDialog()`, so no dialog opens that nothing would close.

In `onActivityResult`, `hideProgressDialog()` only runs when the result is `RESULT_OK`. A cancel or error leaves the dialog stuck. I'll hide the dialog for every `RC_SIGN_IN` result and keep the existing success branch for `RESULT_OK` as it is.

Tests should cover these cases:
- A cancelled `RC_SIGN_IN` result dismisses the dialog.
- `signIn()` with a null client does nothing and shows no dialog.
- A setup exception does not crash the fragment.

Other uses of `mGoogleApiClient`, such as disconnect calls in the lifecycle, probably still need a look for null handling.